When a program query field has no matching entry in the ProgramQueryFieldsLabel settings, it never gets a UI label. The UI field name list then misaligns with the program XML tag names, which are paired by index, so conflict columns show wrong labels. Every field should get a label, falling back to the field name itself.

Right now the loop over programQueryByFields appends to uiFieldNames only when some resource key's value matches the field, ignoring case. If nothing matches, nothing is added for that field. The comment notes that a later loop pairs uiFieldNames with programXmlTagNames by index. Probably programXmlTagNames gets one entry per field, so a single missing label shifts every later label onto the wrong tag. It may also make uiFieldNames shorter than the tag list, which could break the pairing loop.

I'll start the label as the field name and overwrite it with the first matching key. Then exactly one entry is added per field, in order. That keeps the lists aligned without guessing an index or skipping the pair later. First-match-wins is unchanged. I still need to check how the pairing loop handles lengths. A test should cover a field with no matching label: its position should hold the raw field name, and later fields should keep their correct labels.